When two preparation lines are the same article with the same option values, they are treated as identical, even if different components were chosen in their compositions. Lines with different composition choices must count as different, so they are not merged or confused.

Today sameOptionsAs returns false early only when either article is null, the article key values differ, or the docLineCaracs lists differ in size. After that it checks each carac for a match. docLineOptionCompos is never looked at. Two OptionPreparation objects for the same article and caracs but with different selected components therefore compare as equal. Whatever relies on this comparison, probably grouping or merging of lines, then loses the composition difference.

I extend the early size check so a differing docLineOptionCompos count also returns false. Then I compare each compo at the same index: the getSelectedsArticles lists must have the same length, and their key values must match position by position. Unlike the carac loop, this is ordered. I assume both sides build their compos in the same order for a given article, but that still needs a check. I also assume getSelectedsArticles never returns null. A test should show that two preparations which differ only in one selected component article, or only in how many articles are selected, are no longer equal. Identical selections must still compare equal.